The TaskScope constructor fetches a dispatchers holder into a local variable that is never read, and imports a type only for that purpose. This dead code muddies what the scope depends on. The constructor should keep its current behaviour without the unused lookup.

The TaskScope constructor assigns m0.a to a local named dispatchers and then never uses it. The dispatcher it actually stores comes from k.a, typed as MainCoroutineDispatcher, and the job is built separately through com.google.mlkit.vision.common.internal.c.a(). So the local does nothing except force a read of m0's static field and keep the m0 import alive. I am dropping both the local and the import rather than wiring m0 into the dispatcher choice, because the field assignments already express the intended behaviour.

The one subtle point is class initialization. Reading m0.a may trigger m0's static initializer earlier than it would otherwise run. It probably has no side effect that matters here, but that still needs a look. A test should confirm that a new TaskScope still exposes k.a as its dispatcher and a non-null job. I also need to check that no other code relies on m0 already being loaded when TaskScope is constructed.